The Comments test doesn't match how the app is really used, and it is weak. It opens the Comments screen directly, but in the app users only ever get there from the home screen, which sets up the shared image loader first. The test for posting an empty comment only checks that the server stored no comment. It should also confirm that the user is shown the "enter comments" alert.

Right now the test signs Alice in, sets her user ID, creates the database and launches Comments with an intent carrying the swirl id and "from" set to "swirl". Nothing initialises the shared image loader first, and in real use HomeActivity does that. Comments probably depends on the loader already being initialised. I can fix this in one of two ways: initialise ImageLoader directly in the test, as SwirlTest's helper does, or build HomeActivity first, which is the real path. I'm building HomeActivity with Robolectric.buildActivity(...).setup() before launching Comments, and I'm adding a comment that says why.

For the empty-post case, the test clicks btnPost and waits 500 ms. Its only check is that server.store.comments(swirlId) is empty, so it would still pass if the app quietly did nothing. I want it to also pin down the user-facing reaction. After the wait, I'll check that the latest alert dialog's message, read through Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(), equals the R.string.enter_comments text. The server check stays in.